In the product info box, a deferred re-enable step turns back on the wrong views. Kind 0 enables primaryActionLayout and kind 1 enables secondaryActionLayout, not the product-details and notes layouts the user actually taps. Those layouts can stay disabled after an action, so taps on them do nothing.

ProductInfoBoxUpdater is a Runnable that switches on a kind. For kind 0 it enables binding.primaryActionLayout, and for kind 1 it enables binding.secondaryActionLayout, each cast to ConstraintLayout. In ProductInfoBox, the click listeners sit on layoutProductDetails (kind 3) and layoutNotes (kind 7). The layouts that are probably disabled while a detail or notes action runs are these ones, so this runnable should re-enable them. At present it restores generic action layouts that no listener is attached to.

The fix is to point kind 0 at layoutProductDetails and kind 1 at layoutNotes, and keep the ConstraintLayout cast and the immediate return. I need to confirm that both binding fields are ConstraintLayouts, or the cast fails at runtime. I also need to check whether anything else still uses primaryActionLayout or secondaryActionLayout. The unused DEFAULT_VALUE locals stay as they are. A test should disable each layout, run the updater with kinds 0 and 1, and assert that the matching layout ends up enabled.